Uploading form attachments from the app is unreliable. When several files are attached, every part is sent with the MIME type of the first file, so mixed uploads (say an image plus a PDF) are mislabelled. A file whose extension isn't recognised can end up with no usable type at all. The uploader also reports success even when the server answers with an error status. And cancelling an upload on purpose still gets reported to the listener as a failure. The goal is correct per-file content types, honest success and failure reporting, and no spurious failure after a user cancels.

Right now the multipart upload works out a single `MediaType` from `data.getFiles()[0]`. It asks the content resolver for a type, then takes the extension via `MimeTypeMap.getFileExtensionFromUrl`. Whenever that extension is non-null, it uses `getMimeTypeFromExtension`, and the resolver's answer is only used when the extension itself is null. That one type is then reused for every `question698_i` part. So the second and later files inherit the first file's type. The fallback is also backwards in practice: an extension string that the map doesn't know yields a null MIME type, and `MediaType.parse(null)` is what gets passed on.

I'll move the lookup into a small private helper that takes a `File`. I'll call it for each file inside the loop that builds the parts, instead of computing the type once up front. Inside the helper I'll keep the stated rule that the extension's type wins. When the extension lookup gives null, it falls back to the content resolver's type. If both are null it returns null rather than calling `MediaType.parse` on null. A null media type probably still works with `RequestBody.create`, but that needs a check against the OkHttp version in use. The earlier single computation before the builder becomes redundant. I'll leave it routed through the helper for now instead of deleting it, since other code in the method may read `mediaType`.

In `onResponse`, the listener always gets `onLoadingCompleted` with `true`, even for 4xx or 5xx responses. I'll branch on `response.isSuccessful()`. Success keeps the current completion call with the body. Anything else calls `onLoadingFailed` with `false` and the status code as the message. In `onFailure`, `stopCurrentContentUpload` probably cancels the call, and Retrofit then reports the cancellation as a failure. So I'll also require a non-null `call` with `!call.isCanceled()` before notifying the listener. Listeners will then no longer hear about uploads the user deliberately stopped.

Tests should cover the following. A two-file upload with different extensions gets a distinct content type on each part. An unknown extension falls back to the resolver type, and null from both sources produces a part without crashing. A non-2xx response triggers `onLoadingFailed` carrying the code, and a 2xx response still triggers completion. Cancelling through `stopCurrentContentUpload` results in no failure callback.